The Moshi adapters import JsonWriter under inconsistent and cryptic aliases such as vk6, JsonWriter2 and JsonOutputWriter. This makes the toJson signatures hard to read and search for. They should refer to JsonWriter by its real name everywhere, and behaviour must stay the same.

In ErrorResponseSchemaJsonAdapter the import pulls in com.squareup.moshi.JsonWriter as vk6, and toJson takes a parameter of type vk6. It is unclear what the alias is for. The sibling adapters use the same trick under other names: JsonWriter2 in DaySchema, BatteryStatus, KamereonData and Northeast, and JsonOutputWriter in Person and OrderSchema. A reader has to check the imports to learn that each is just Moshi's JsonWriter. I'll drop the alias, import JsonWriter directly and name it in the toJson signature.

This is a type-name-only change with no runtime effect. The override still matches JsonAdapter.toJson. The other aliases (hfb, hob, MoshiUtil, JsonTypes) are left alone for now to keep the change narrow. Before dropping an alias I need to check that no file has another JsonWriter symbol that would clash. The existing serialization round-trip tests should still pass unchanged. Compiling is the real check.